On the team walk detail screen, sharing a time-stamp image can send the wrong picture. Once any image has been saved, a later share reuses that earlier file and bitmap, even when the user is now sharing a different stamp image. Separately, the analytics event recorded when the map is opened sometimes reports "course" when the user actually tapped a stamp's map. The wanted result is that every share sends the image the user picked, with a stored copy reused only when it is the same image. The map event should also reliably reflect the stamp the user clicked.

Right now the share path, after the permission check, reuses the stored copy whenever `savePath` is not empty and `saveBitmap` is not null. It never checks which `setImageUrl` that copy came from. `shareTimeStampImage` also calls `saveImage(bitmap)` without force, and the existing comment says that means an earlier saved image wins and the newly fetched bitmap is ignored. So after one save or share, every later share of a different stamp shows the old picture. The map problem comes from `onResume`, which clears `mapInitCourseIndex` to -1 on every resume. `onClickTeamWalkMap` sets the index before the map opens, and the event code later reads `mapInitCourseIndex > -1` to choose "stamp" or "course". If the activity resumes between those two points, for example after a system dialog, the index is already gone and the event says "course".

For sharing, I plan to remember the URL that the stored copy belongs to in a new `saveImageUrl` field. I reuse the copy only when `saveImageUrl == setImageUrl`. Otherwise I record the new URL, set `saveBitmap` to null, and let the presenter fetch. The save-only path gets the same two assignments, because it also produces the stored copy, and a later share of that same URL can then reuse it. Inside `shareTimeStampImage` I force the save whenever the incoming bitmap is not the same object as `saveBitmap` (reference comparison). On the reuse path the very same object is passed back, so nothing is rewritten. On a fresh fetch `saveBitmap` was just set to null, so a real bitmap always forces a save. I could force the save every time instead, but that would rewrite the file on every repeat share for no benefit. Comparing by reference is cheap and says exactly what I mean.

One edge case: if the presenter hands back a null bitmap, both sides are null, so the save is not forced. `saveBitmap` stays null, and the existing check then shows the error toast rather than sharing a stale file, which is what I want. I still need to check that `saveImage` really takes a force argument as the old comment suggests, and that it updates `savePath` and `saveBitmap` when forced.

For the map, I move the reset out of `onResume` to just after the Firebase event is logged. The index is then consumed once and cannot leak into the next click. A test should share stamp A, then stamp B, and confirm B's image is sent. Sharing A twice should reuse the stored file. A map click on a stamp that passes through a pause and resume should still log "stamp".